If a listener sets the sleep timer to end of chapter and then picks a fixed duration such as sixty minutes, the end-of-chapter choice still seems to stop playback when the chapter ends. The newest choice should replace the earlier one, so listening continues past the chapter boundary.

The sleep timer probably keeps the end-of-chapter mode active after a later event arrives on SleepTimerBus. A SleepEvent carrying sixty minutes starts a countdown but likely does not clear the pending end-of-chapter pause. Playback then pauses at the first chapter completion. The fix belongs where sleep events are handled: each new event should cancel whatever mode came before, not be added on top of it. I still need to check how CHAPTER_PLAYBACK_COMPLETED reaches the timer and which chapter that event names.

The test plays b101, waits for it to be playing, sends an end-of-chapter event, then sends a sixty-second (60000) fixed event right after. It passes only if the engine reaches chapter 3, meaning it played through chapters 1 and 2 without pausing. That pins down the order: the later choice wins. The existing test already covers end-of-chapter on its own pausing early in a chapter, so that behaviour must keep working.